Tapping Allow or Cancel on the wallpaper gallery shortcut prompt, or toggling its slider, probably never records the intended analytics event. The event is likely rejected or sent down the identify path. Each action should be tracked as a named event with the right label ("Allow", "Cancel", "Slider On", "Slider Off").

Each helper in WallpaperAnalytics builds an event with NotificationEventFactory.galleryShortcut(), sets the label through collectionMain(...) and calls track(). In AnalyticsEventBuilder, the bodies of track() and identify() are swapped. The current track() throws "this event should be tracked, not identified" whenever eventName is set, and otherwise queues identifyLater. A named gallery-shortcut event probably hits that exception or is never tracked. send() only delegates, and its comment about "the path of identify" reflects the same confusion. I'm swapping the bodies back so track() requires an event name, identify() rejects one, and send() calls track().

Here the callers keep calling track(), which is now correct. I could switch them to send(), but that only adds indirection. collectionMain is an unclear name for what is really the event label, so I'm calling withLabel instead. Its definition on the builder and any other collectionMain callers still need a look. Tests should check that each helper tracks under the gallery-shortcut name with the exact label, that the slider helper covers both states, and that calling identify() on a named event throws.